This dispatcher no longer lines up with the classes it forwards to, so it has to follow their current shape. Several kinds have drifted. The DNS preload path should use the custom-resolver preference, the configured resolvers and whitelist, and the cache. The answer pages should read their view models and bindings as properties and update the views that now exist. The home enter animation should pick its V6 path the same way the finish does. The feed covers should use the shared gradient mark. The hot-search kinds should accept any word-list holder. Behaviour and ordering should otherwise stay as they are.

The DNS preload branch reads `useCacheFirst`, `cachedHosts`, `cachedAddresses`, `resolveFromCache`, `resolveFresh`, `callback.onResult` and `report(ReportStage.ANALYSIS, …)` from `DnsCacheManager`, and types the results as `DnsRecord`. The manager now speaks in terms of preferring custom DNS. It has `resolvers` and a `whitelist`, `resolveWithResolvers` and `resolveBatch`, a `cache` to put results into, and `notifyResult` with `DnsEventType.ANALYSIS`, and the result type is `DnsResult`. I keep the structure exactly as it is. The preferred source goes first, and the other source is the fallback when the first yields nothing. Null from `resolveWithResolvers` still counts as empty. On the batch path only the size is checked, because it relies on `resolveBatch` returning a non-null list, and I should probably confirm that still holds. The whole list goes to the cache once, before any per-record notification, so a throwing notification cannot stop the records from being cached. The comments need rewording to match, including what "preferred source" now means.

Kinds 7 through 15 are mostly a shape change. The activities and fragments expose `viewModel`, `binding` and `resultViewModel` as properties now, not as getters. The search notice now lives in `titleText` and `settingText`, and the fragment offset now applies to `binding?.fragmentRecycler` where it used to apply to a scroll view. The logic stays the same. `hitCount` is still used as a string resource id when it is positive. Visibility 0 or 8 still follows whether `errorCount` is positive. The stop-dialog flag is still cleared before the search restarts. The IOException logging moves to `LogUtils.e` with the same tag and message.

Kind 24 is the one spot where the condition changes, not just the names. Today it branches on `homeAnimator.isV6Style`. I want the V6 enter to go with the V6 finish, so the branch should test `!DeviceUtil2.useDelayedFinish()`. A device that finishes without a delay then also enters with the inline V6 fades and not through `startEnterAnim`. I could keep a separate style flag, but then the enter and the finish could disagree on one device. The helper's sets are now `finishAnimatorSet` and `enterAnimatorSet`. The guard still skips starting an enter while a finish set is running, and still cancels earlier animators with `cancelAnimations` before storing the new set. The 240 ms and 230 ms fades keep their alpha ranges. I use the platform `AccelerateDecelerateInterpolator` for the easing on the content fade. The tag is stored on `homeAnimator.sourceTag`. Listeners are still told before `start()`, now through `helper.activity.callbacks` with `PageTransition.REVEAL_V6`.

Kinds 25 and 26 should call `configGradientContentDescp` on the cover with the formal flag, the cover's current height and `false` for the picture-card case. That extension clears the foreground when `isFormal` is anything other than 0, null included, or when the height is not positive. So running it before layout simply leaves no mark, and the requirement to run after layout still stands. Kind 25's holder becomes `BaseVideoViewHolder`, and kind 26 reads `holder.feed`. The extension's comment lists kind 26 among its callers, and kind 25 will call it as well, which is fine since it is a plain extension.

Kind 28 currently casts to `HotSearchViewHolder2`. It only needs a word list, the same as the else branch, so I widen it to `BaseHotSearchViewHolder`. Both branches call `scrollToTopIfRefresh()` first and reset `requestType` to "" afterward, so the refresh still sees the old type. The cast of the argument to `HotSearchWordsClient` still throws on anything else. Kind 27 only needs the renamed `autoPlayVisibleVideo`, still wrapped in the Throwable catch.

Tests should cover the following:
- DNS fallback in both preference orders, with a null from the resolvers treated as empty.
- `cache.put` happening once, before the per-record notifications.
- Kind 24 starting nothing while a finish set is running, and taking the inline path exactly when `useDelayedFinish` is false.
- The cover gradient appearing only for `isFormal` 0 and a positive height.
- Kind 28 accepting a base holder.